When an order is paid from the blind-box web page, whether by WeChat or Alipay, the app only tells the page's JavaScript that payment succeeded. It never reports the payment to the server. Until the payment notice arrives, the order stays unpaid on the server's side, so lists and details can show stale state. The app should report a successful payment for the exact order the page asked to pay, just as the other pay flows in the app do, for both channels.

Today BlindActivity handles two kinds of JavaScript request, "pay" and "signPay". Each one reads a BlindPayBean, takes its payMode and calls viewModel.getAliPay with the bean's main code, order code and h5Type. The WeChat result arrives later as event 80 in receiveEvent, and the Alipay result arrives in the SDK handler when resultStatus equals "9000". In both places the activity only builds a WebReturn with code "Y" and the message 支付成功 and pushes it to the web view. Nothing reports the payment to the server.

The difficulty is that the pay result arrives asynchronously and carries no order identity. I need to remember which order was sent to pay. I'll keep a mainCode field and set it in both the "pay" and "signPay" branches from dataBean.getMainCode(). On event 80 and on Alipay "9000" I'll call viewModel.paySuccess(mainCode) before answering the page. This matches what the other screens are getting, such as RealFragment and UserOrderActivity, which also remember a pay code and call paySuccess. The view model method probably has to be added here as well, and that still needs checking. I'll use the main code rather than the order code because that is the code the other screens report.

One edge case is an event 80 that arrives without a pay started from this page. mainCode would then be null or left over from an earlier order. RealFragment and UserOrderActivity clear their code on 80 or 35. BlindActivity keeps one code for the life of the activity, which is probably acceptable since each new pay request overwrites it. A test should start a WeChat pay from the page's JavaScript, send event 80, and check that the server marks that order as paid. It should do the same for the Alipay "9000" path.